The firmware-transfer tests in DeviceJobsTest repeat the same steps every time they check that an image reached the device. Each check sends the image, waits for the end of transmission, counts the progress updates, compares the bytes received with the source file, and checks the version byte. These near-identical blocks appear in more than one test. They make the tests long and easy to get subtly wrong when someone copies them. The tests should state each expectation (block count and version) once per image, while checking exactly what they check now.

Right now each successful transfer in these tests is a five-step sequence. It calls sendFirmware, then update.await on TRANSMISSION_END with a 10000 timeout, then asserts the UPDATE_PROGRESS count. It then calls assertArrived, which compares the file under tmp's root with received, and finally asserts readVersionByte. This sequence appears for PC3 (3 blocks, version 3) and PC4 (2 blocks, version 4) in firmwareImagesArriveWholeWithAndWithoutRemainder. It appears again for pc5 (3 blocks, version 5) at the end of a later test. assertArrived only covers the byte comparison, so the rest is copied by hand each time.

I'll turn assertArrived into one helper, assertSentWhole(uri, blocks, version), that runs the whole sequence. A helper that only bundled the assertions would still leave sendFirmware and the await duplicated. Each call site then becomes one line that says how many blocks went out and which version the device ended up with. Order matters in the first test. The STARTUP_PROGRESS assertion must stay between the PC3 and PC4 calls, because it reads state left by the first transfer. The later test still checks its partial-transfer counts (2 progress updates, no TRANSMISSION_END) before the final send. Those checks don't fit the helper and stay as they are.

Behaviour must not change. The same counts, timeout, byte comparison and version checks run in the same order, except that the STARTUP_PROGRESS check in the first test now follows the PC3 checks. Nothing else calls assertArrived, so renaming it is fine. The tests must pass exactly as before, which is the proof. A short doc comment on the helper says what "whole" means here.